The RecyclerView adapters in the tariff overview and loyalty redeem screens use bare `i` as the name of their integer parameters. That makes the code harder to read than it needs to be. In `onCreateViewHolder` the value is the view type, and in `getItemViewType` and `onBindViewHolder` it is the adapter position, but the name hides which is which. That matters most in the branching that picks a layout. The parameters should carry names that say what they are, with no change in behaviour, so later maintainers don't confuse positions with view types.

Right now `TariffOverviewAdapter` takes an `int i` in three overrides, and `i` means a different thing in each. In `getItemViewType` and `onBindViewHolder` it indexes into `items`, so it is a position. In `onCreateViewHolder` it is the view type, which `getItemViewType` takes from `Item.type`. The if/else chain there compares it against 0, 1, 2 and 3 to choose the caption, tariff box, message list or padding layout, and any other value falls back to the tariff box layout. When `i == 0` is read next to `items.get(i)`, it looks as if the code is checking for the first row, which it isn't.

I'll rename the parameter to `position` in the two position-based methods and to `viewType` in `onCreateViewHolder`. These are also the names the RecyclerView API uses for these arguments. Each use inside the methods gets the same rename: the `items.get` calls and every comparison in the branch chain. This is a pure rename. The signatures still override the framework methods, because Java ignores parameter names when matching overrides, and no caller passes these arguments by name. The same naming goes into `LoyaltyRedeemAdapter.onCreateViewHolder`, and probably into other adapters that still use `i`, to keep things consistent. Each of those still needs a look to make sure every use of `i` in the body is renamed and that no local variable already has the new name.

I considered also swapping the magic numbers for named constants. I'm leaving that for now so the change stays purely cosmetic and easy to review. There is no new behaviour to pin down in a test. The useful check is that the project still compiles and that the existing adapter or screen tests, if any, still produce the same view holder for each view type and bind the same item per position.